The parameters of the private static method updateGroupDataFromServer in Groups carry meaningless names, _context2 and _responseFlag, so readers cannot tell that one is the request label and the other says whether the server refused. They should be renamed to say what they hold, with no change in behaviour.

Right now updateGroupDataFromServer takes a Context, the response object, a String named _context2 and a boolean named _responseFlag. The string only goes into the debug log line and on to Groups_Fragment.updateGroupFragment, and the boolean goes straight through to that call too. The name _context2 is misleading because it sits next to the real _context and suggests a second Context. The string is really the request identifier, so I'll call it _request. The boolean flags a refused request, so _refused fits. I'm keeping the leading underscore style the other parameters already use.

The method is private and its signature types stay the same, so callers in this class need no edits. The log text and the arguments passed to updateGroupFragment stay exactly as they are. It's still worth checking whether updateGroupFragment's own parameter names agree with these. Since nothing behavioural changes, no new test is needed, and the existing ones should pass unchanged.